The browser event manager's listener registration and removal methods can be called from different threads at the same time. When that happens, the shared listener list can be corrupted, or registrations can be lost. Registering and unregistering listeners should be thread-safe, so that concurrent callers always leave the list consistent.

Both addBrowserEventListener overloads add a ListenerData to browserEventListeners. The list is probably a plain ArrayList, since removeBrowserEventListener casts its clone() to ArrayList. Removal copies the list, then drops every registration whose listener matches by identity. That makes it a read-then-modify sequence. If an add interleaves with it, the add can be lost. Two adds racing on an unsynchronized ArrayList can also corrupt it. The simplest fix is to make the three mutators synchronized on the manager instance, so each runs atomically with respect to the others.

I could swap the list for a synchronized or copy-on-write collection. But the clone-and-remove logic would still need an outer lock to stay atomic, so method-level locking is the smaller change. I still need to check that the code dispatching events to listeners takes the same lock or iterates over a copy. Otherwise it can still hit a ConcurrentModificationException. A test should register and remove listeners from several threads at once. After joining, it should check that exactly the expected registrations remain.